The forgotten-passphrase reset, which wipes the local database files and the stored credential, is exposed under the interface name `KeyProvider2`. That name says nothing about what it does and misleads readers into thinking it supplies keys. The type should carry a name that matches its purpose, and every consumer should keep working unchanged.

Today the interface behind the reset is called `KeyProvider2`. Its only method is `reset()`, which returns a `ResetResult`, and its KDoc already describes it as the forgotten-passphrase reset implemented by `AppInitializer`. Every place that uses it still has to call it by the unclear name: the `provideForgottenPassphraseReset` binding in `DatabaseModule`, `PassphraseUnlockEntryPoint`, the generated `AppBindings` accessor with its cast, `PassphraseUnlockViewModel`'s field, and the local variable in `SwitchTask`. The accessors and fields are already named `forgottenPassphraseReset`, so the type name is the odd one out.

I'll rename the interface itself to `ForgottenPassphraseReset` instead of adding a new interface or an alias. That keeps a single type in the Hilt graph and avoids duplicate bindings. The rename has to reach the interface file, `AppInitializer`'s `implements` clause, the provider's return type and import, the entry point, the `AppBindings` accessor and its cast, the view model, and `SwitchTask`. Behaviour doesn't change. The main check is that the project compiles and the dependency graph still resolves, with nothing left importing the old name.